The commission patterns and user groups fetched during registration cannot be cached on the device, because the local database has no place for them. The pattern and group list requests need to save what they receive so screens can read the lists back without another network call. Patterns need an id and a name. Groups need an id, a name and the user they were loaded for. The request classes should be able to store whatever list items they parse.

The helper keeps a static map from table name to column array and already holds service, member and state tables. Each entity has its own insert method that turns model objects into String arrays and passes them to insertRows. There is no entry for patterns or groups. The reworked group request now speaks in terms of the shared list item model, and the new pattern request clears and fills a pattern table. Both will call into this helper with names and methods that do not exist yet, so they cannot build until it has them. I need to check whether the group request's old table constant still exists anywhere else.

I will add two table names, patternTable and groupTable. I will register their columns in the map: PatternID and PatternName for patterns, and GroupID, GroupName and UserID for groups. Then I will add insertPatternList and insertGroupList, written in the same style as the member insert. I am not adding a generic list inserter because groups need an extra value that the item does not carry, the user id. Passing it in as a parameter keeps the model small. Keeping one method per table also matches how the rest of this helper reads. The pattern insert reads getPatternId and the group insert reads getGroupId, and both return the item's single id field.

I still need to confirm that table creation is driven from the column map. If it is, existing installs probably need a version bump or an upgrade path to get the new tables. I also need to confirm that insertRows copes with an empty list. A test should check that inserted pattern rows come back with id and name in the right columns. It should check that every group row carries the user id that was passed in, and that clearing and then inserting replaces the old rows instead of adding to them.